The buy-button handlers in the item adapters (Google, Indomog, Upoint, UniPin and others) carry leftover setup that does nothing useful. Each click builds a request object and a map of order parameters that are then thrown away. The real order request is made separately with its own arguments. The map even holds values, such as a fixed "IDR" currency, that disagree with what is actually sent. Each view method also keeps a redundant copy of its position. I want these handlers reduced to what they actually do, with no change in behaviour, so readers stop being misled about which values reach the server.

In GoogleItemAdapter.getView, the buy click handler, in its else branch, checks that no purchase is pending via async_in_progress. It then constructs a GetOrderWeb with the context and discards it. Next it fills a HashMap with pay_type_id, method_id, pay_amount, server_id, a hard-coded "IDR" currency_name, need_initial 0 and sdk_id 2. Nothing reads that map afterwards. The request that matters is Xinyd.get_order_web, called with its own explicit arguments: the server id, the method's pay type and pay method ids, the row's amount, the row's currency name from Constant.CURRENCY_NAME, 0, the channel id, item_type and the row's total. The same dead preamble sits in the Indomog, Upoint and UniPin adapters, and some copies disagree with the real call. Indomog passes 1 to get_order_web where its map says need_initial 0, and Upoint's map has pay_amount 0 beside a real call of 0.0.

That disagreement is the real cost. Anyone tracing what a purchase sends to the server will find the map first and believe it, especially the fixed IDR currency, when the actual currency comes from the item. So the fix is to delete the map and the orphan GetOrderWeb construction outright. The alternative would be to feed the map into the request, but that would change what gets sent, and the explicit get_order_web call is already the path that works. Once those go, the GetOrderWeb, HashMap and Map imports are unused in each adapter and should go as well.

The one thing I have to verify before deleting is that constructing GetOrderWeb has no side effect. It probably does nothing until something executes it, since the result is never stored or started, but I'll read its constructor. If it registers something or starts work, dropping it would change behaviour and I would need to rethink. I also need to check the adapters not covered here for the same pattern, so the cleanup is consistent.

The second piece is the `final int pos = position` alias at the top of each getView. The parameter is already declared final, so the anonymous click listener and the Runnable that stores the Order can capture position directly. I'll replace every use of pos with position. That covers the text setters for total, detail and buy, the get_order_web arguments, goodsId, the Order amount inside the thread and the amount passed to googlebuyBuyListener.onBuy. In Upoint and UniPin the check that sends the last position to the description row uses pos too, and becomes position. Each use indexes mList at the same integer, so nothing moves. The buy label already mixed the two, with pos for the currency and position for the amount, and this removes that inconsistency.

Edge cases to keep intact: a click while async_in_progress is true must still do nothing and show no message. When get_order_web returns error_code 0, order_sn and exchange are read, the order is saved on its own thread, and the listener is called only when it is non-null, which is also the only time async_in_progress is set. The try/catch around the request stays the same. The Indomog fixed arguments (1, 17, 2) and its total divided by 10000 stay exactly as they are.

A test should pin down that a click on a given row calls get_order_web with that row's amount, currency name and total plus the method's ids, and that onBuy gets that row's product id, the returned order_sn and the row's amount. It should also confirm that a second click while a purchase is pending triggers no request, and that the description row still appears only at the last position in the Upoint and UniPin adapters.